The lookup methods in ResourceKindKeyAttributeKeyPairs currently return read-only views that stay backed by the live index sets. If a caller iterates one while another thread adds a pair under the same key, it can see the set change or fail partway through. Each call should instead return a stable read-only snapshot of the set as it stood at lookup time.

Each of the four finder methods fetches the index's SortedSet and, if it is non-null, wraps it in Collections.unmodifiableSortedSet. That wrapper blocks writes, but reads still go through to the live set. The methods probably hold the class lock, as the sibling classes do, but that lock ends when the method returns. Any later add to the same index entry then shows up in the caller's set, and a caller iterating while an add lands can probably get a ConcurrentModificationException. The fix is to copy the set into a new TreeSet before wrapping it, so the copy is taken while the lock is held. I'm keeping the wrapper so callers still cannot modify the result. Returning a bare copy would change that behavior for no reason.

The null return for a missing key stays as it is. The copy keeps the comparator of the source SortedSet, so the index sets need not use natural ordering. The same fix goes into the other registries so that every lookup behaves alike. A test should look up a set, add a matching pair, and then assert that the earlier result has not changed and can still be iterated.